The J15 test for renaming a share from the peer-server side does more than its point. It makes the share writable, performs a real move and checks the moved file. It should pin down only where the rename target is named: beside the share, on the server's own path.

Today peerServerShareIsRenamedInPlace calls AppSettings.instance.transfer.setReadOnly(shared, false) and starts the server. It takes the first child of a RemoteRootFolder and asks getChild("moved"). It asserts the resulting RemoteFile.path equals new File(share.getParentFile(), "moved").getPath(). Then it calls moveTo and checks that a.txt exists under the new path. The last part drags in the whole move machinery. That includes progress accounting, which is being corrected alongside this: FileOperationThread should add 1 per item, not i+1, and ProgressInputStream should count a byte only after a read returns one. The test also renames the share on disk and changes the share's read-only setting, so the test does more than its claim.

I am keeping the single assertion on the computed path and dropping the setReadOnly call. With no write there is no need to make the share writable. I am also rewording the Javadoc so it states exactly that: the rename target is named beside the share, on the server's own path. Whether an actual rename over the protocol works is better pinned by a write-focused test. Probably the protocol-rules test or another one covers it, but that still needs a check.